When the daily hearings screen is left or recreated, for example on rotation, while today's hearings are still loading or a download is running, the task keeps going. It then finishes on a fragment that is no longer attached, and its progress dialog can stay on screen. Such leftover work should stop, and its dialog should close, once the screen goes away.

Right now HearingDaily starts its load task and its download task. Each one shows the shared progressDialog in onPreExecute and marks it not cancelable. Nothing ever stops them. onPause only clears the resumed flag, and that only keeps d() from starting a new load. A task already in flight still runs onPostExecute after the view is destroyed. It then works on a detached fragment and may leave the non-cancelable dialog showing. I want each task to record itself in a runningTask field as it starts in onPreExecute. Then onDestroyView can cancel that task and dismiss the dialog. A cancelled AsyncTask skips onPostExecute, so the result never reaches the dead view.

Keeping only the most recent task is probably enough, because the dialog blocks the user from starting a second task while one runs. The null check covers the case where nothing has started yet. The data does not need to be saved, since onResume loads today's hearings again. The sibling fragments and Login need the same treatment. A test should leave the page with a slow executor, then run the pending work and check that the task finishes and no dialog is left showing.